When setup is called with an Activity that is already running, the trackers are not told about it on their own. The current test only proves the replay by building the resume task by hand. Starting from a running activity should replay it to the trackers, and the lifecycle state should leave "background". Deferred activity work should run with whatever activity is resumed now, not only wait for the next resume.

Right now the J3 test creates an activity, builds a LifecycleCallbacksWrapper around ActivityHooks by hand, and runs an ActivityResumeTask against the lifecycle source directly. That proves the task replays a started callback. It does not prove that a real start does so when setup is handed an Activity. The Dispatcher also has a gap. Tasks in activityTasks only run on the next resume, so work queued while an activity is already in the foreground waits for a later resume that may be far off. I want setup to replay a running activity, so the first test should reset Apptimize.initialized, call Apptimize.setup with a set-up activity, and check that lifecycleTracker starts in the background and leaves it after idling the main looper. A listener added to activityTracker should then have seen exactly onActivityStarted.

For the Dispatcher, the direct fix is to keep a weak reference to the resumed activity. Something registered as lifecycle callbacks should set it on resume and clear it on pause, but only if the paused activity is the one held. runOnActivity then queues the task and, if an activity is resumed, schedules the run at once. That run has to be posted, not inline, so the test should check that nothing runs before idle() and that the task sees exactly the resumed activity afterward. The weak reference avoids leaking the activity. Because InitSequence now gets handed an Activity, the stores, DebugMode and Gate should probably take the application context instead.